The wishlist tracker still goes through the analytics tracker's `eventSender` accessor for every event. Other trackers, such as the product tracker, already use `AnalyticsTracker.events`. Having two names for the same event channel is confusing, and it probably blocks tidying the tracker's surface to a single accessor. I want all wishlist events to go through `events`: add product, remove product, free-text re-added and removed, product re-added, social share and remove all. The event names and the context fields each event sends must stay exactly as they are, so the reports do not change.

Every function in MyListTracker follows the same pattern. It asks `AnalyticsTracker.eventSender.createContextMap()` for a mutable map of nullable strings, fills in event-specific keys such as `ev_sku`, `&&products`, `ev_freetext_item`, `ev_listType` and the event flag set to "1", then hands the map to `AnalyticsTracker.eventSender.trackAction` under a name like `e_add_product_to_wishlist`, `e_item_readded` or `e_remove_all`. ProductTracker already ends its add flow with `AnalyticsTracker.events.trackAction("m_scadd", contextMap)`, so this object is the odd one out in still using the older accessor name.

The cause is only naming. Two accessors on the tracker appear to lead to the same sending facility, and this file never moved to the one the rest of the code uses. As long as it keeps calling `eventSender`, that name cannot be retired without breaking this file. It also leaves readers unsure whether the two accessors differ in behaviour. I still need to check in AnalyticsTracker whether `eventSender` is an alias of `events` or a separate object. If it is separate, the context map it builds could differ, for example in default keys.

One option is to keep `eventSender` on AnalyticsTracker as a forwarding property and leave this file alone. That keeps two spellings alive, which is exactly the confusion I want gone. The other option is to change every call site in this object to `events`, both the `createContextMap()` call and the `trackAction` call in each function. Each function uses the accessor twice, and I want both calls to go through the same accessor. Mixing them would build the map from one object and send it through another. So I switch all of them together and touch nothing else. The keys, values, label logic via `formatProductCode`, and the comments on fallback behaviour stay as they are.

The edge cases live in the existing branches, and they must come through unchanged. In trackRemoveProduct an empty `productCode` sets `ev_sku` to null and does not build the label. trackFreeTextRemoved deliberately reuses `e_remove_product_from_wishlist` and relies on the free-text name to tell it apart from a product removal. The add flow's label falls back to the prefixed code when the multi-language code is empty. None of this depends on which accessor supplies the map, provided `events.createContextMap()` returns the same kind of map as before. That is why the check on AnalyticsTracker comes first.

Outside this object, I should search for any remaining `eventSender` users. Java callers may reach this object through the `@JvmStatic` on trackRemoveProduct, but that is about calling the tracker, not the accessor. Tests that fake or verify `eventSender` probably need to point at `events` instead. Only after that can the old accessor be removed or deprecated.

A test should swap in a fake for `AnalyticsTracker.events` that returns a fresh map and records `trackAction` calls. For each public function it should assert one recorded call, the exact action name, and the exact map contents, including keys set explicitly to null. That covers the empty-code branch of trackRemoveProduct and the shared action name of trackFreeTextRemoved. It should also assert that `eventSender`, if it still exists, sees no calls, so the migration cannot slip back partway.